Across the app, the checks that decide whether to request runtime permissions compare the SDK level against the bare number 22. A reader has to remember that 22 is Android 5.1 and that runtime permissions begin at API 23 (Android 6.0). The intent is buried in a literal, and lint or code review cannot easily tell whether the boundary is right. I want every one of these checks, including the camera, video-picker and permission-result paths in PersonalContentActivity, to express the boundary with the platform's named version constant. Behaviour must not change.

In this activity, three places guard permission handling with `Build.VERSION.SDK_INT > 22`. These are `video()`, `seleteVedio()`, and the camera branch of the permission-result handler that re-checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comments already explain that runtime checks apply from API 23 upward and that on 22 and below the camera opens directly. The number itself carries none of that meaning. The same literal comparison appears in many other activities and fragments: location, SMS, record-audio and storage checks. So this is a project-wide readability cleanup, not a fix local to this file.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the `>` operator. That keeps the boundary identical: API 23 and above still take the runtime path, and 22 and below skip it. I considered switching to `>= Build.VERSION_CODES.M`, which reads more directly as "Marshmallow and later". I'm keeping `>` with LOLLIPOP_MR1 so each edit is a mechanical, one-token substitution that is trivially reviewable as behaviour-neutral across every file, including FragmentTanTan and the chat fragments. Mixing operators would invite off-by-one mistakes during review.

Other quirks in these blocks stay as they are. `seleteVedio()` checks only WRITE_EXTERNAL_STORAGE, and other screens check only coarse location. Those are separate concerns and fixing them here would blur the change. Every file using the `> 22` pattern needs the same edit; I should search the project for any remaining literal 22 or 23 comparisons. There is little to test beyond compilation. A check on an API 22 and an API 23 emulator should confirm that the camera and video picker open directly on 22 and prompt for permissions on 23.